Many view lookups in the popup windows and activities still cast the result of findViewById to LinearLayout, TextView or Button. Modern Android SDKs return a generic type, so the casts are redundant and trigger lint warnings. These casts should be dropped so the code is cleaner and the warnings go away.

In SelectAvatarPopup.bindViews, the three LinearLayouts for gallery, camera and cancel are each fetched with an explicit cast on view.findViewById. Since API 26, findViewById is declared generically, returning T extends View. The compiler infers the target type from the assignment, so the casts add nothing, and the IDE flags each one as redundant. Behaviour is unchanged. The click listeners on the three layouts stay exactly as they are, and a wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I remove the casts instead of suppressing the warning, because removal is the idiomatic fix. The same cleanup applies across the other popups and BindShopActivity. That includes its findView helper, whose signature probably needs a look to confirm it is generic too. This only works if compileSdk is at least 26, so that is worth checking. Beyond a successful build, no new test is needed.